On devices with a display cutout, the game gets wrong safe-area margins. The top, bottom and right margins written to the base config all take the left inset's value. On a phone with a notch at the top, the game sees no top margin and can draw content under the cutout. Each margin should match its own side.

The window-insets listener in MainBaseActivity reads the DisplayCutout. When the cutout has any bounding rects, it writes four margins into APPConfig's base config, each scaled by f2 and rounded up with Math.ceil. The bug is copy-paste. screenBottomMargin, screenTopMargin and screenrightMargin are all computed from getSafeInsetLeft(). Only screenleftMargin is right. So a cutout with zero left inset gives zero on every side, and the top notch is ignored.

The fix is to read getSafeInsetBottom(), getSafeInsetTop() and getSafeInsetRight() for their own keys. The existing scaling, rounding and the boundingRects guard stay as they are. To pin it down, the test should send window insets with a cutout that has a different, asymmetric inset on each side, such as 0 left, 10 top, 40 right and 5 bottom. It should then check all four config values together against ceil(inset × scale). The test's scale is 1136 divided by the display width in pixels, which probably matches f2. A test with equal insets on every side would not catch this bug.